In AdFragment, the private helper that reads the stored ad from the "ad_info" preferences is named pickPhotoFromGallery, so it looks like it opens the gallery. Give it a name that says what it does, so readers of the splash/ad flow are not misled.

The method builds an ADEntity from the "ad_info" SharedPreferences, which AdUpdateService stores according to the comment at its call site. It reads keys such as "advert_id" with an empty-string default. It never touches the photo gallery or any image picker. Its name, pickPhotoFromGallery, is probably left over from copied code and hints at an intent or permission flow that does not exist. I am renaming it to loadSavedAd. That name says it loads a previously persisted ad and does not fetch one from the network.

This is only a rename. The body stays as it is, and so do the empty-string defaults and the countdown and display logic. The method is private, so the call in the fragment's setup is probably the only reference, but I'll search the project to confirm. No behavior changes, so no new test is needed.